The tip item entity exposes its fields through Java-style getter and setter methods such as getTipsText and getCategoryId. Kotlin callers should use idiomatic property access instead, so the entity and its call sites read naturally and the redundant accessor boilerplate disappears.

Today TipItemEntity keeps its constructor fields private and wraps them in hand-written functions: getIcon, getTips/setTips, isSelected/setSelected, getCategoryId, and getTipsText/setTipsText. I am turning these into Kotlin properties. The public fields become plain val/var. tipsText becomes a var whose getter and setter go through tips. categoryId becomes a read-only property. isSelected becomes a Boolean property that treats a null backing value as false. Because a property called isSelected would clash with the constructor field of the same name, I rename the backing field to selectedFlag. writeToParcel must read selectedFlag directly so that it still writes 0 for null instead of the coerced false.

Every caller has to move off the old accessors. In this adapter, both callback invocations switch from getTipsText() to tipsText. The tracker dialog fragment and OrderCreateTipSelectCardView need the same kind of change, and other call sites probably do too and still need a look. A test should check that a parcel round-trip keeps a null selection as null, and that isSelected reports false for it.